After saving a session with image upload, if an image fails to transfer, the app asks whether to send the failed images again. Answering Yes works. Answering No leaves things stuck: the save that was waiting on the upload never seems to finish, and the next diagnosis session for the customer does not get its measurements. Declining should cleanly end that save as stopped. The session should not be recorded as a saved diagnosis, and the app should carry on normally so the next session can be measured.

In DiagnosisActivity, the No button of the retry dialog only navigates away: to finishToClient when mIsCustomerFromCreate is set, or to the other branch otherwise. It does nothing to the upload bookkeeping. mRemainSendCount still holds the count of sends the save is waiting for, and mFailedSendItems still holds the failed entries. Whatever waits for the save to end probably watches that count, so it keeps waiting. The next session's screen then seems to stay blocked behind it and never receives its measurements.

The fix I want is local to that handler. Before navigating, I set mRemainSendCount to -1 so the pending save reads as stopped rather than still running. I also reset mFailedSendItems to a fresh JSONArray so no stale failures carry into a later upload or retry. I prefer marking the save as stopped over treating the failed upload as finished or quietly dropping the failed item. Both of those could let the session count as saved even though an image never reached the server. I still need to check exactly how the waiting code reads mRemainSendCount, to be sure -1 is taken as "ended, not saved" and not as "done". The negative value is meant to keep it apart from a normal countdown reaching zero.

On the test side, the existing retry test builds its whole failing-upload setup inline: save with upload, confirm the upload dialog, start the service, move the first image away, then run services until the retry question shows. A second test needs the same setup, so I pull it into a helper, uploadFailingTheFirstImage. It returns the moved-away file, and the Yes test restores it by stripping the ".away" suffix from that path. This keeps the Yes path covered unchanged: it still expects SendToAWSSuccessed and the uploaded images.

The new test declinedRetryLeavesTheSessionUnsavedAndTheAppGoesOn presses the negative button on the retry dialog. It then opens another measured session for the same customer, which only succeeds if that screen actually gets its measurements. That is the "app goes on" half. It finally asserts that DBHelper.getSkinDiagList for the customer has length 0, which pins down that declining does not leave a saved diagnosis behind.